Several problems in the HTTP connection helper. When a file is streamed into a multipart request body and a read or write fails, the file stays open. When the pause before retrying a non-OK response is interrupted, the request methods swallow the interruption, drop the thread's interrupt status and quietly return null, so callers cannot tell this apart from a normal empty result. Other retry pauses also lose the interrupt status. Finally, the `Cache_Control` request property sends the header name with an underscore, which servers do not recognise as `Cache-Control`.

Today the multipart section writes each file by opening a FileInputStream, copying it into the output stream in 1024-byte chunks, and calling close after the loop. If fis.read or dos.write throws, close is never reached and the handle leaks until the stream is garbage-collected. Wrapping the copy loop in try/finally so that close always runs fixes this without changing the bytes written or the CRLF framing around each part. I prefer this over try-with-resources so the style matches the rest of the class, which uses plain try/catch/finally.

The bigger issue is the retry pauses. In request(parameters, retry), when the response code is not OK and retries remain, the code sleeps readTimeout + connectTimeout + 1000 ms, decrements retry and recurses. If that sleep is interrupted, the catch only prints the stack trace and control falls through to the final return null. The existing comment even says so. The caller cannot tell an interrupted request from one that legitimately produced nothing, and the interrupt flag is cleared, so code higher up that checks for cancellation never sees it. requestXml and request(retry) follow the same pattern.

In each of those catches I want two things. First, restore the interrupt with Thread.currentThread().interrupt(), so cancellation reaches the caller. Second, call RException.run("ResponseCode", String.valueOf(responseCode)), the same call the else branch already makes when retries are used up. An interrupted retry then reports the failing response code through the existing error channel instead of inventing a new one. RException.run probably throws, so the trailing return null in request(parameters, retry) probably becomes unreachable in this path. I will drop the comment that ties the null to the interrupted pause and update the comment above the sleep to say the response code is now reported. I could instead propagate InterruptedException, but that would change every public signature and every caller.

The other sleeps sit in the branches that retry after a connection or I/O failure. There the catch is followed by an unconditional recursive call with retry - 1 (or --retry in requestXml). I am only restoring the interrupt status in those catches, not changing the control flow. The recursion is still bounded by the retry count, and those branches fall to their own else once it runs out. RException.run's exact behaviour, and whether any caller relies on getting null back after an interruption, still need a look before merging.

The header fix is one string. The Cache_Control enum constant maps to "Cache_Control", while every other hyphenated header in RequestProperty already uses the hyphen. Changing the value to "Cache-Control" sends the real header name. The constant name stays the same, so callers do not change.

Tests should pin down four things. The file input stream is closed when the output stream throws in the middle of a copy. An interrupt during the pause before a non-OK retry leaves the thread's interrupt flag set and goes through RException.run with the response code rather than returning null silently. This should be checked for request, requestXml and the no-argument-parameters request. An interrupt during the failure-retry sleeps keeps the flag set. Setting RequestProperty.Cache_Control puts a header named Cache-Control on the connection.